The ski-jump canvas code is cluttered with leftovers that make it harder to read and maintain. These include local variables that are declared but never used, temporaries that only pass a value along, nulling of locals just before a return, and needlessly wrapped string building and comparisons. The wanted outcome is a tidier version of this code that behaves exactly as before. Score upload, reply parsing and saved-settings loading must keep doing the same things and reading the same bytes in the same order.

In the result-sending path, sendData is built by a StringBuffer that appends a string which is already complete. The empty-nick check compares playerName against new String(""). In the reply parser, Prefix, result, rCnt and Response are declared at the top and never used in the parts I am changing, though I still need to confirm that nothing further down that method reads them. loadSave declares oArray only to set it to null. It also sets dis to null just before returning. Each settings flag is read into a local named flag and then assigned through the chain into settingsEnabled and the Platform switch.

All of these can be collapsed with no change in meaning. A plain concatenation of scores[recordIndex]/2 produces the same text, including the integer division that drops the half point. equals("") behaves the same as equals(new String("")). Assigning dis.readBoolean() directly keeps the three reads in the same order: sound, then vibration, then lights. The stream position and the mapping to settingsEnabled[0..2] stay the same, and Platform.updateLights() still runs after them. Removing the nulling of locals before return true has no effect on behaviour, since they go out of scope anyway. I am deliberately not touching the unencoded nick and hill name in the request path, and not touching the "Anonim" substitution, because this pass is only about tidying.

The same kind of cleanup probably fits the companion files too: a redundant cast on a null argument, dead locals, a double allocation of output streams, and an index written as i-0. A test should load a saved record and check that the three booleans land in both settingsEnabled and Platform in the right order. It should also check that a stored odd score such as 193 still sends "96", and that an empty nick is still sent as "Anonim".